Several fields and methods on the game class have names that say the wrong thing. The shared scrolling-text box is called `scoreDisplay`, although it shows help, about and info text. The text-with-animated-dots painter is called `paintTitleFading`. A frame index is called `soundId`. A few image and upsell-label fields are misnamed in the same way. Readers are led astray. Rename these members to match what they actually hold or do, with no change in behaviour.

In the menu list, the help/about page branch and another text page later in the same paint routine both call `renderer.scoreDisplay.paint` with the viewport y plus twice the spacing. Yet the object is a `ScrollText`, and elsewhere it is fed text resources such as 117 and 118. It never holds a score. Item 13 calls `renderer.paintTitleFading`, but that method sits under the "Text with animated dots" section and draws background and text, not a fading title. The names are the only problem. The fix is purely a rename: `scoreDisplay` becomes `scrollText`, and `paintTitleFading` becomes `paintTextWithDots`. I am not adding wrapper aliases, because leaving two names alive would keep the confusion going.

Since these are public members, every reference has to move together. That means the menu list, the puzzle screen's `setText`, `setTextResource` and `reset` calls, the puzzle menu screen, and the tests that reach into `game().scoreDisplay` for `scrollOffset`, `lineHeight` and `textWidth`. The related misnamed fields get the same treatment: `soundId` becomes `animationFrame`, the puzzle images become `solvedIcon` and `lockIcon`, and `storeName` becomes `moreGamesText`. The remaining references in files I haven't edited still need a look. The existing help-scrolling, word-wrap and pause-menu tests should keep passing unchanged apart from the field name, and that shows behaviour is identical.